Server responses sometimes contain a friend_action element with no error attribute at all. The parser tests only cover friend actions that carry an explicit error, so nothing shows how a missing error is handled. A missing error should be read as success, without failing or skipping the entry.

The test fixture in ParsersTest builds one XML response covering several elements. For friend actions it currently has two entries: F-2 with action_id 41 and error 6, and F-3 with action_id 42 and error 0. Both always carry an error attribute, so the path where the attribute is missing is never exercised. The friend_action parser probably reads error straight into an integer. If so, an absent value could throw or be mishandled, and the test would not catch it.

I'll put a third friend_action first in the list: F-4 with action_id 40 and no error attribute. Placing it first also checks that the entries that follow are still parsed after a bare element. The parser itself probably needs to default a missing error to 0, which still needs a look. The assertions should pin down that there are now three friend actions, in document order, and that F-4 reports error 0. The existing F-2 and F-3 assertions shift by one index and need updating.